WaitingRoomActivity still calls the old standalone resource holders and the old logging and preferences helpers. The rest of the app is moving to the grouped resource id classes, the renamed debug logger and the renamed preferences store. Left alone, this activity will stop compiling once those old classes are gone, or it will keep the codebase split between two naming schemes. The activity should build against the same resource, logging and preference APIs as its neighbours. It should behave exactly as it does today: same layout, same log messages, same dismissed flag written before it closes.

Today the activity sets its layout through LayoutResources.activity_waiting_room and imports ViewIds as a top-level class. It logs with Logger.log in two places: the broadcast receiver's "finish waiting room" message and the WebViewClient's "waiting room url" message. It records dismissal with Prefs.put(Prefs.PrefKey.isWaitingRoomDismissed, true) before calling ActivityNavigator.dismiss. Other activities such as SavedCardWebviewActivity and the Firebase message service are being moved to nested AppResourceIds classes and to DebugLog and PrefsStore. This file has to follow, or it will reference names that probably no longer exist.

The fix is a straight rename with no change in behaviour. LayoutIds and ViewIds now come from AppResourceIds. Logger.log becomes DebugLog.logDebug. The other files map Logger.info to logInfo, and log here looks like the plain debug call, so logDebug is the natural match. Prefs.put with a boolean becomes PrefsStore.setBoolPref, with the key coming from PrefsStore.PrefKey. I should confirm that isWaitingRoomDismissed still exists under that enum and that setBoolPref takes a boolean. I also need to check that every ViewIds member this activity uses further down still resolves under the nested class.

I will leave the receiver's logic as it is. It calls getAction().equalsIgnoreCase without a null guard, but changing that is outside a rename. The ordering matters and stays: the flag is written before dismiss, so anyone reading it sees the waiting room as finished. The WebViewClient still loads the URL into the same view. A test should check that sending action_hide_waiting sets isWaitingRoomDismissed to true in PrefsStore and finishes the activity. It should also check that the layout inflates without missing ids.